The export dialog offers TXT, PDF and DOC options, but confirming always produces a text file, whatever the user picked. Users who choose PDF or DOC get a .txt instead. Export should write the format the user chose, and fall back to plain text when nothing is chosen.

Right now the confirm handler in ExportTypeDialog calls TxtFileWriter.writeTxtToFile(activity, id!!, content) and never reads `type`. So the option rows only change the selection state, and the output is always id.txt. The dialog already tracks `type`, so the fix is to pass it along to the writer. The writer, not the dialog, should decide the file extension and the encoding. I'm adding a writeToFile(activity, id, content, type) that hands anything other than 1 or 2 to writeTxtToFile, so TXT and the no-choice case behave as before.

PDF goes through ShareUtil.writeTextPdf. DOC is written as RTF, which word processors open, so it needs no library. For RTF I must escape backslash and braces, turn newlines into \par, and emit non-ASCII as signed \u codes, because Chinese text is the normal input. The listener guard, the id!! requirement and the dismiss-on-confirm behaviour stay as they are. The test should loop over all three options and check the extension, the TXT round-trip, the PDF header, and the RTF escaping of braces and CJK characters.